In SphincsPrivateKey, the ASN1Set field is named `encoder`, but it holds the attribute set that gets passed into the PrivateKeyInfo encoding. The Javadoc calls them "encoder settings" too. Both the field name and the comment should say what the value really is, so the class isn't misread.

SphincsPrivateKey has two transient fields: keyParams, of type SPHINCSPlusPrivateKeyParameters, and an ASN1Set called `encoder`. getEncoded hands both to PrivateKeyInfoFactory.createPrivateKeyInfo and returns the encoded bytes. If that throws an IOException, it returns null. The ASN1Set goes in as the attributes argument of PrivateKeyInfo, so calling it `encoder` is misleading. The equality Javadoc makes the same mistake by talking about "encoder settings". Renaming the field to `attributes` and fixing the comment makes the code say what it does. Equality still compares only the encoded key parameters and ignores the attribute set, and hashCode still hashes the same bytes.

The field is public, so any other code that reads or writes `encoder` has to be updated. That probably includes key factories or deserialization code that sets these transient fields, and it still needs a check. A test should confirm that getEncoded gives the same bytes as before when attributes are present or null, and that equals still ignores attributes.